The Game class currently exposes the same state under several inconsistent names. The foreground check is `isActive()`, and the application context is reached through `context`, `getAppContext()` and `appContext`. Preferences, the current activity and the account credentials also have more than one name each. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names, and gameplay behaviour should stay exactly the same.

The Game API is being consolidated, and in this board scene I have three call sites to update. The hint-tile tap path checks `Game.isActive()` before it acts on the tile. Both non-premium message paths build their text from `Game.context.getString(2131953085)`. The consolidated names are `Game.isInForeground()` and `Game.appContext`, and other callers already reach strings through `Game.appContext.getString`. This is a straight rename. I am not adding wrappers or deprecated aliases. Keeping the old names alive would keep the duplication the cleanup is meant to remove, and partially migrated callers would drift.

The risk is semantic, not syntactic. I still need to confirm that `isInForeground()` returns exactly what `isActive()` did, so the hint gating doesn't change when the app is backgrounded. I also need to confirm that `appContext` resolves the same string resource as `context` did. Other files need the same sweep: `prefs` becomes `preferences`, `activity` becomes `instance`, `activeGame` becomes `session`, the account getters become `getLogin`/`getPassword`, and `showToast` becomes `showMessage`. A build confirms that no old references remain. A test should check two things: a hint tap still acts only while the app is in the foreground, and a non-premium double-tap still shows the same message text.